The sort-selection listener and the code around it use type names that no longer describe what they are. The board view that owns the solution list and the sort order is called a "message helper". Its configuration bar host, the sort-mode enum and the tour-event enum also have names that misread their roles. Anyone reading the listener or the solution selector has to know what these names really mean. The types should get names that say what they are, consistently across the library. Sorting, tour-event recording and display refresh must behave exactly as they do now.

Today SortSelectionListener keeps a host typed as ConfigurationBar. In onItemSelected it casts host.getParent() to MessageHelper. It reads whether the current mode is DESCENDING_SCORE before changing it. Then it sets one of four SortMode values for positions 0 to 3. It records a TaskEvent only when the selection crosses into or out of score sorting and the listener is not suppressed. The problem is naming, not logic. MessageHelper is really the full board layout that owns getSortMode, setSortMode and recordTourEvent. SortMode is a sort order, and TaskEvent lists tour task types. So I am renaming these to FullBoardLayout, SortOrder and TaskType, and the host to HostView.

I am doing a pure rename rather than adding adapter types or aliases. Aliases would leave two names for one thing, and that confusion is what I want gone. Because this is a rename, every cast, field type and constructor parameter that names the old types has to move together. That includes SolutionSelectorView's board field, its constructor and its getParent casts. It also includes PlayClickListener, the word-list dialog's recordTourEvent calls and the sort-mode switch map's SortMode.values() and ordinal references. The same sweep renames a few resource and preference holders, so the dialog's IdResources, LayoutResources and AppPreferences references move as well. The variant's enabledNames and pendingNames become rowLabels and columnLabels.

One odd spot is the switch-map array field. Its name still embeds "SortMode" and a different package path. It is unclear why it is spelled that way, and other code may look it up by that exact name. I am leaving the field name as it is and changing only the enum it indexes. Whatever depends on that name still needs a look before anyone touches it.

Behaviour has to stay identical. The mode is still read before it is set, so reselecting the same kind of sort records nothing. The suppressed flag still blocks recording, and positions outside 0 to 3 still only refresh the display. A test should select each of the four positions, starting from both score and non-score modes. It should assert the resulting sort order and that exactly the expected tour event is recorded. It should also check that no event is recorded while the listener is suppressed.